The BLE scanning and transport code is hard to read. In the peripheral scanner's advertisement parsing, locals have cryptic names such as lsu, lsd, fe and compareto. There is a stray semicolon and a `!!` that does nothing. A logger override has meaningless parameter names, another logger returns a bare magic number for its minimum priority, and a receiver class has an unclear numbered name. Please make this code readable so reviewers can follow how peers are discovered and prioritised. Scanning, peer acceptance and logging must behave exactly as they do now.

When the scanner sees a new device, it first walks the scan record's service UUIDs. It stops at the first one that matches either the primary or the alternate service UUID. If that finds no peer, it looks only at the first service-data entry and parses its value as UTF-8 when the key matches. If a peer is found, it compares our zensazoUserID string with the peer's nodeId string. Only when the result is >= 0 does it create a DeviceEntry, attach the peripheral observer and store it in discoveredPeripherals. The logic is fine, but the names lsu, lsd, fe and compareto hide what each value is.

I'll rename these to serviceUuids, serviceData, firstEntry and comparison, drop the Java-style semicolon after break, and remove the `!!` on entry. entry is probably a local var. Right after `entry = DeviceEntry(...)`, Kotlin should smart-cast it to non-null, so the assertion adds nothing. If entry turns out to be captured by a lambda that modifies it, the smart cast fails and the compiler will say so. In that case I'd keep a local val rather than bring back `!!`. I won't restructure the parsing, for example by scanning all service-data entries. That would change which peers are accepted, and this work is meant to change readability only.

The same cleanup covers nearby files. In BluetoothTransactionQueue, the log override's parameters i and s become priority and tag. SilentLogger2 returns Log.VERBOSE instead of 2; that constant is 2 on Android, so the threshold is unchanged. The numbered state receiver gets a descriptive name. Every place that registers or refers to that class still needs a look so the rename is complete, and any manifest or reflective reference would not be caught by the compiler.

Tests should pin down unchanged behaviour. A peer advertised by service UUID is accepted. A peer advertised only through a matching first service-data entry is accepted. A matching entry in a later position is ignored. A peer whose nodeId compares higher than our user ID is not added to discoveredPeripherals. An accepted entry carries the peripheral observer.